When a spreadsheet request fails, the extension still fires the ordinary success events. StoreData reports DataStored "true", DeleteRow reports RowDeleted "true", and GetAllData parses the error text as though it were sheet data. A failed request should raise ErrorOccurred with the message and fire no success event, so that apps can tell failure from success.

Each request runs on a background thread, and every catch block hands the exception message to the same poster that the success path uses: postTeext, postTbvext, postRbvext and posstTexxzzt. As a result, a failure is indistinguishable from a success. DataStored and RowDeleted always carry "true". The GetAllData path splits the error text into rows and cells, and the comments on it say so. StoreData before any SetData builds a URL from the empty string, throws, and still fires DataStored. I will add a single private poster that dispatches ErrorOccurred on the UI thread. Every catch block will call it with getMessage, falling back to toString. I am keeping the existing success posters rather than adding an error flag to each of them. That keeps success semantics unchanged. I also need to correct the comments that describe the old behaviour.

The test has to pin down two cases. The first is StoreData with no SetData, which should start with "ErrorOccurred: ". The second: once the script server is stopped, each of StoreData, DeleteRow, GetAllData, GetOneRow and UpdateRow should produce exactly one ErrorOccurred and no success event.